The loader that rebuilds the custom emoticon list is named after history, even though it reads category 0 custom entries. That is misleading and claims a name the favorites screen's history loader should carry. Each loader's name should say what it actually loads.

Right now CustomFragment posts a LoadHistoryTask through a Handler in two places: refresh() with a 300 ms delay and onResume() with no delay. That runnable rebuilds the custom list from category 0 entries and appends one blank row for new input. It has nothing to do with history. Meanwhile the favorites screen's loader is becoming a Runnable, posted on the main handler, that adds rows to buttonLayout directly and dismisses the progress dialog. The natural name for that one is LoadHistoryTask, so the two classes would collide.

The custom loader is the one whose name is wrong, so I rename it to LoadCustomTask rather than giving the history loader some other name. Both call sites here change. The delays and posting stay as they are.

FavoriteButtonClickListener now refers to LoadHistoryThread on pre-ICE_CREAM_SANDWICH_MR1 devices, so I still need to confirm that class exists.

A test should check two things:
- refresh and onResume still produce the custom rows plus the trailing blank row.
- On the favorites side, the dialog is dismissed even when the query returns nothing.